Stars in the Star effect only move (in the orbiting mode) and draw when their existence flag is exactly 1. Any star whose flag holds another nonzero value is frozen and invisible, even though it is meant to be alive. Every live star should animate and render.

Right now the case 4 update loop in Star and the drawing loop both check `object[i].B_exist==1`. Elsewhere the flag is probably only tested against zero: other units set `B_exist = 0` to retire themselves, and the test file looks for `B_exist == 1` only where it waits on a bullet. So it reads as "zero means gone, anything else means alive." A star whose flag holds some other nonzero value falls through both checks. It keeps its old position on the flattened ellipse and is never painted, which is an inconsistent state. I'll switch both checks to `B_exist!=0` so the update and the draw agree with the zero-means-dead convention.

I'm not touching the other cases in the update switch. Whether they test the flag the same way still needs a look. A test should set one star to a nonzero value other than 1 and check that its `f_x`/`f_y` follow `initx` plus the cosine of the angle and radius, and `inity` plus the sine at half the radius. A star set to 0 should stay untouched.